The view binding classes import their nullability annotations from a bare `annotations` package and use an oddly named `Nullable2`. They should use the standard AndroidX annotations like the rest of the binding code. That way they compile against the real libraries and tooling reads their nullability correctly.

Right now GmcIndicatorBinding imports `annotations.NonNull` and `annotations.Nullable2`, and marks the `parent` argument of `inflate` with `@Nullable2`. The viewbinding imports in the file already come from AndroidX (`androidx.viewbinding.ViewBinding` and `ViewBindings`). The annotation imports are the outlier. It is unclear what `Nullable2` is. Lint and Kotlin callers probably do not recognise it as a nullability marker. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename the `parent` annotation to `@Nullable`. The method's behaviour does not change: the view is still inflated with attach false and added afterwards only if `attachToParent` is set.

The same pattern appears in many sibling bindings, so they all need the same swap. At least one, OptionItemBinding, also imports a bare `viewbinding` package, and that needs to become `androidx.viewbinding` too. I still need to check that `androidx.annotation` is on the module's dependency list. A compile of the module is the real test. Once every bare `annotations` import is gone, the old package may have no users left, and I should look into whether it can be removed.